The web view activity keeps a field holding the bridge host only to pass it straight into the JavaScript bridge once during setup. Nothing else appears to need it. The held reference should go away so the activity carries no unused state, with bridge behaviour unchanged.

Right now WebViewActivity assigns a `WebBridge.Host` field called `bridge` to a new `WebBridgeHandler(this)`. It then hands that field to the `WebBridge` constructor and registers the result under `getBridgeName()`. The field seems to exist only for that one assignment, so keeping it just holds an extra reference to the handler, which itself refers back to the activity. I'll construct the handler inline inside the `WebBridge` call and drop the field. Registration order, bridge name and the web view and chrome clients all stay as they are.

Before removing it I need to confirm that nothing else in the activity reads `bridge`, such as lifecycle callbacks or subclasses. The field is private, so no other file can use it. A test or manual check should confirm that store pages such as search results still open products through the common bridge. The conditional `CTOLogin` interface should still be added when its condition holds.